The transfer confirmation flow has fallen out of step with the shared alert, navigation and mini-app APIs it depends on. When the result dialog's button is tapped, the handler still expects the old button-action and routing interfaces, so opening the button's deep link breaks. The tap should again resolve the link and open the matching mini-app screen, carrying the flow's caller mode and analytics. When there is no link or no route, the tap should only hide the keyboard.

Today TransferResultHandler, on dialog id 0, checks for a ButtonClicked action and reads action.button.action?.deepLink. It parses that value with parseDeepLink and resolves it through getNavigationManager() on the component. It then calls MiniAppRoute.launch with named arguments: the activity, a flow target built through the toFlowTarget extension, the analytic data, and the route. Those calls target APIs that have since moved. The alert module's click type is now ButtonAction and the link lives in a url field. The component exposes targetProvider rather than a navigation-manager getter. A resolved route is opened through its own open method, which takes a caller mode instead of a flow target.

I import ButtonAction under the alias ButtonClicked, so the is-check and the rest of the handler read as before. I cast targetProvider to NavigationManager, because resolve still lives on NavigationManager. That cast assumes the component always supplies one, which probably deserves a look. I then call open with the activity, false as its second argument, callerModeOf on the flow, and the analytic data. When the flow is null I fall back to RouteDefaults.defaultOptions, the way toFlowTarget used to hand back null. The analytic data still defaults to an empty TargetAnalyticData. The confirm-transfer code needs matching updates to its imports, applyError, showDialog and a few property names. A test should cover three cases: a button with a url opens the resolved route with the flow's caller mode, a null flow uses the defaults, and a missing url or unresolved link opens nothing.